Every request queue this cache manager builds (the default, download, file, bitmap, main-thread and API queues) hands its network layer a MemoryCache capped at 10000. The network layer's wrapper now needs a pool of reusable byte buffers instead, so that reading response bodies can reuse buffers rather than allocate new ones each time. Every queue should be built that way, with the same 10000 limit. Thread counts, delivery and the lazy, synchronized creation of each queue must not change, and responses must still arrive complete.

Each queue getter here uses the same double-checked locking. It tests the static field for null, synchronizes on SdkCacheManager.class, tests again, and then builds a PlayerConfig around a Network or ImageNetwork. That network wraps a CacheWrapper built from MemoryCache.create(10000). The queues differ in thread numbers (2 and 5, 1 and 2, 2 and 10, 1 and 6, 2 and Integer.MAX_VALUE) and in mainQueue's ExecutorDelivery on the main looper. The API queue also assigns its Network to a local first and then checks userAgentProvider.

The need comes from CacheWrapper's constructor, which is changing elsewhere so that it takes Volley's ByteArrayPool instead of a MemoryCache. So every place here that constructs a CacheWrapper has to pass a ByteArrayPool. Leaving even one behind breaks the build.

I am considering sharing one pool across all the queues. The code creates a fresh MemoryCache per queue, though, and I want to keep that isolation. With one pool per queue, the queues don't contend for buffers, and this change stays a straight swap of the dependency. So each construction site gets its own new ByteArrayPool(10000). I write the type fully qualified as com.android.volley.toolbox.ByteArrayPool at each site. That keeps the reference unambiguous without touching the import block, though a plain import would be tidier if nothing else in the file shares the simple name, and that still needs a look. MemoryCache may become unused here once this is done. Whether its import or the class itself should go needs checking across the project.

The number 10000 means something different now. It was the limit passed to MemoryCache.create. For the pool it is a total byte budget for retained buffers. Responses larger than that are still read, but their buffers are probably not kept for reuse, so large downloads in the file and download queues just allocate as before. A test should show that each getter still returns a started queue and that repeated calls return the same instance. It should also check that response bodies both under and well over 10000 bytes come through byte-for-byte intact, including bitmaps through ImageNetwork. Finally, mainQueue should still deliver results on the main looper.